The Robolectric call tests cannot drive a full call with a peer. A new test needs a peer to get matched, send an offer and wait for the app's answer, but that answer only goes out once the app's main looper has run. The test peer currently just blocks on its queue, so the app never replies. A peer that fails to connect also goes unnoticed. Peer-driven call flows should be testable end to end.

Today TestPeer.next polls the received queue for up to 10 seconds per message and skips messages whose type does not match. While it polls, nothing advances the Robolectric main looper. Any reply the app posts to the main thread, such as the answer to an offer, probably never runs, and the peer times out. In join, the result of connectBlocking is ignored, so a failed connection only shows up later as a confusing missing message.

I want next to interleave the two waits. It should call shadowOf(getMainLooper()).idle(), then poll briefly for 20 ms, and repeat this up to 500 times so the total wait stays in the same range as before. A null poll must not end the loop early, because the app may still be working. A null message also must not be dereferenced. I'm keeping the skip-other-types behaviour. The alternative of idling the looper in each test before calling next would not work, because the app's reply and the server's delivery race each other. In join I assert that the connect succeeded, with the message "not connected". The new CallTest case should prove that the offer gets an answer and that swiping sends "left".